On the turn-to-special screen, entering just "." as the special price, or submitting for a car that came without a sale price, breaks the check, because the value is parsed as a number anyway. Also, when the server rejects the change, the screen still jumps to the special cars list as if it worked. Invalid input should show "请输入正确的特卖价". A failed submit should show the server's message and leave the user on the screen.

Today the price check in TurnToSpecialActivity first rejects an empty specialPrice. After that it calls Float.parseFloat on both siglePrice and specialPrice. The field accepts digits and a point, so a lone "." gets through and parseFloat throws. If siglePrice is null, because no sale price came with the car, there is nothing to compare against and that parse fails too. I want to match the price against a pattern that allows digits with an optional fraction, or a point followed by digits. Input that fails shows the new toast. When siglePrice is null, the check should pass rather than invent a comparison. Separately, the callback for the update request always starts SpecialCarsActivity and finishes. UpdateCarInfoResult has a response field but no getter, so I'm adding getResponse(). I'll stop after the toast when the response isn't 0. That 0 means success is probably right, but the server contract still needs a look.

The test opens the screen with cid "99" and no sale price. It enters "." and expects the correction toast. It then enters "5" and waits for the server's "车源不存在" message. Finally it asserts that the activity isn't finishing and that no activity was started.